The seek dispatcher in DefaultSeekDispatcher spells ExoPlayer's "time unset" sentinel as the bare literal -9223372036854775807 in several places. This shows up in the duration check in seekBy, in the seeks to the previous and next window, in the live-window reseek, and in the doc comments. That number is hard to read and easy to mistype. It also hides what it means. The code should refer to ExoPlayer's named sentinel instead, so readers see "no duration / default position" at a glance. Behaviour should stay exactly as it is.

Right now seekBy adds the offset to the current position. It caps the result at getDuration() unless the duration equals the literal -9223372036854775807L, then floors it at zero. dispatchPrevious and dispatchNext pass the same literal to player.seekTo as the position when jumping to another window or reseeking a live, dynamic window. That value is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1). As a position it means "the window's default position", and as a duration it means "unknown". Writing it out by hand works, but it hides that meaning, and a slip of one digit would quietly break both the duration guard and the window seeks.

My plan is to import com.google.android.exoplayer2.C and use C.TIME_UNSET at each site. This covers the duration comparison, the three seekTo calls, and the two comments that name the value. The file already pulls in other ExoPlayer types such as Player and ControlDispatcher, so the import adds no new dependency. A private constant in this class would also remove the magic number. But it would copy a value the library already owns, so referencing C directly is cleaner. Other -1 literals, like the previousWindowIndex != -1 check, correspond to a different sentinel (C.INDEX_UNSET) and are outside this change. I'm leaving them as they are.

Because C.TIME_UNSET is a compile-time long constant with the same value, every comparison and call keeps its current behaviour. Tests should pin that down. seekBy with an unknown duration should not clamp, while a known duration should clamp and negative results should floor to 0. dispatchNext and dispatchPrevious should still seek to the adjacent window with C.TIME_UNSET. A live, dynamic last window should be reseeked at C.TIME_UNSET.